When a packet arrives for a register that has no listener, its chunks stay in the packet buffer, so the next packet is joined with stale data and fails or is misreported. One-shot register listeners also are not always removed after firing. The buffer should be cleared on every path, and a fired listener should always be dropped.

Today processPacketBuffer joins the buffered chunks and dispatches the packet. When no listener exists for the packet's registerId, it logs "No listener for register %x" and returns without calling packetBuffer.clear(). The doc comment admits this: the buffer is cleared everywhere except the "no listener" early returns. The leftover chunks then get prepended to the next packet, which breaks its CRC check or its parsing. The fix is to clear the buffer before that return and update the comment to say the buffer is cleared on every path. The other "no listener" path also needs a look to confirm it clears the buffer too, so the comment holds.

After a one-shot listener fires, the code calls packetListeners.remove(registerId). That only works if the map key equals this registerId. The listener was probably looked up under a key that can differ from it, so the remove misses and the listener stays registered. Removing by value through packetListeners.values().remove(listener) drops exactly the listener that fired. It removes only the first matching entry, which should be fine if each listener is registered once. Tests should check that a packet for an unlisted register leaves the buffer empty and does not corrupt the next packet, that a fired one-shot listener no longer receives packets, and that the notifications listener stays registered.